In ContentLambda, both branches of the invoke method hold the composer flags, computed from `changed | 1` and passed on to Hb.a_2.i, in a local named `i`. The name says nothing about what the value is. It should read as flags, matching the naming cleanup in the sibling lambda classes, so the code is easier to follow.

In each branch of ContentLambda's switch, the code casts the composer, calls intValue on the second argument, and sets the lowest bit of `changed`. It runs that through c0.c_2.Z and stores the result in `i`. It then forwards state, callback, modifier, anchor, composer and that value to Hb.a_2.i. Calling the value `i` suggests a loop index rather than a bitmask for the composable call. ScopedLambda and MultiLambda are getting the same treatment, with `flags`, `delta`, `offset` and so on. Keeping ContentLambda consistent with them matters more than any particular name.

This is a pure local rename in both cases, 0 and the other branch. Evaluation order, the `| 1` and the return of z_2.a all stay exactly the same. I considered inlining the Z call into the argument list instead. I prefer the named local, which matches ScopedLambda and keeps the comment about the lowest bit next to the computation. No behaviour changes, so an existing test of the invoke paths is enough. A test only needs to confirm that Hb.a_2.i still receives Z(changed | 1).